The reverse-geocoding activity still builds its Dagger geocoding component through the base activity's getApplicationComponent() and getActivityModule() helpers. Other screens now wire injection directly from the App instance and a fresh activity module. This screen should be wired the same way, so that it keeps injecting correctly and no longer depends on those base-class helpers.

Right now initializeInjector in MPCReverseGeocodingActivity asks MPCBaseActivity for the application component and the activity module. It passes both to DaggerGeocodingComponent and then injects itself. The new establishments screen and the products-by-category screen instead take the application component from App.getInstance().getApplicationComponent() and build new ActivityModule(this) inline. I am aligning this activity with them. That probably means the base helpers are being retired or are no longer reliable.

The alternative is to keep calling the inherited helpers and fix them in the base class. But the neighbouring screens have already moved to the explicit form, and mixing both styles invites breakage if the helpers go away. So I import App and ActivityModule here and build them inline. Behaviour should be the same as long as App's component is the same singleton the helper returned. I still need to check that App.getInstance() is initialised before this activity's injection runs, and that other activities still using the helpers get the same treatment. A test should open the screen and confirm the injected fields are non-null.